In BodyBuilder, the field that holds the mass data applied when a body has fixed rotation is called `velocity`, and the local copy of the body's mass data is called `linearVelocity`. These names are misleading and make the fixed-rotation code hard to read. Rename them so they describe mass data, with no change in behaviour.

The builder keeps a MassData instance in a field named `velocity`. When `fixedRotation` is set, it reads the body's current mass data into a local named `linearVelocity`, copies that center into its own MassData, and passes the builder's instance to `body.setMassData`. Nothing here is a velocity. A reader can easily assume the code sets linear velocity and not mass, which is exactly the step that matters for fixed rotation. I'm renaming the field to `massData` and the local to `bodyMassData`, which matches what `getMassData` and `setMassData` return and take.

This is a pure rename. The constructor still allocates a fresh MassData, the center is still copied, and the same object is still passed to the body. Behaviour stays the same, so no new test is needed. Existing fixed-rotation tests should pass unchanged. The field is private, so no other file can refer to it, but I still need to check whether anything else in the class refers to the old name.